Product images in the order/checkout list are loaded from a base address hardcoded in the adapter. The profile picture in the main screen's drawer hardcodes a different host. Image hosts should come from one shared configured value, so changing servers means editing one place.

Today OrderProductAdapter builds each checkout item's image URL by prefixing a literal uploads/products address to the first entry of model.allImageDtos, then hands it to Glide. MainFragment does the same for profile pictures, with its own literal host in four places, and that host is not the same one the adapter uses. Because every screen repeats the host, changing servers means hunting down each string, and they have already drifted apart. I want both to use one shared base, Constants.IMAGE_URL in dorralio.bellout.util. I still need to check whether it already exists, and that it ends with a trailing slash, since I append "uploads/products/" directly.

I keep each path suffix local rather than adding per-folder constants. Products and web_users differ, and one base is all that needs to be shared. In MainFragment, the saved URL and the loaded URL must stay identical so the stored profile matches the header. The lookup with get(0) still throws on an empty list; that is worth a separate look. A test should check that the built product URL equals the base plus "uploads/products/" plus the image name.